The asset-copy routine in PremiumDbHelper, copyDatabase, does not follow the layout the project wants for nested try/finally blocks: each nested block adds another level of indentation, and the "close the streams" comment sits in the finally block. It should be laid out in the wanted style so it reads consistently with the rest of the code, with its behaviour left exactly as it is.

copyDatabase opens the bundled database from the assets and resolves the target path with getDatabasePath. It opens a FileOutputStream there and copies the bytes through a 1024-byte buffer until read returns zero or less. It then flushes, and closes the output stream and then the asset stream in two nested finally blocks. The logic is fine. What needs to change is only the shape: every try and finally body carries one more indent level than the project wants, and the comment about closing the streams labels the close call instead of the flush.

I keep this to whitespace and comment placement. I am not switching to try-with-resources or a helper, because that would change the code's structure and is more than asked. The statements, their order, the buffer size, the loop condition and the close order all stay the same. So there is no new edge case, and the existing behaviour is what any check should still confirm: a correct copy of the asset and both streams closed even when an exception is thrown. Other files probably get the same treatment, and they still need a look.